The view binding classes look up their child views through a helper with an unclear name, `d_2.y`, imported from `com.bumptech.glide`. That ties layout binding to an image-loading package for no obvious reason. It also hides what the call does, and it breaks whenever that helper moves or is renamed. The login binding should find each required child by id through the standard AndroidX view-binding lookup. Its behaviour must not change: the same views are required, failures are reported the same way, and the root is still treated as a FrameLayout. Sibling binding classes need the same cleanup.

The login binding's `bind` method works through eleven ids in field order: btnCode, btnLogin, cbAgree, etCode, etMobile, flTitle, ivBgTop, svForm, tvOneKey, tvProtocol and tvTitle. For each one it sets the shared `id` local, calls `d_2.y(id, rootView)`, and casts the result to the field's type. If a lookup returns null it throws `missingId(rootView, id)`. Only the first absent view is reported, and the root is cast to FrameLayout at the end. The class already implements AndroidX's `ViewBinding`, so the only odd dependency left is the lookup itself. It comes from a `com.bumptech.glide` class whose name says nothing, and judging from the call sites it is probably a find-child-by-id wrapper taking id first and view second.

The natural replacement is `ViewBindings.findChildViewById` from the same androidx.viewbinding artifact the class already uses for its interface. Its argument order is reversed (root view first, then id), so every call has to swap the arguments. Doing the swap mechanically with the arguments left in the old order would not compile, because an int cannot be passed where the root view is expected. I keep the `id` local, the null checks, the field order and the `missingId` throws exactly as they are. The error path depends on `id` holding the most recent lookup, and the comment above the block promises that the first absent view, in field order, is the one reported. I am not writing a local `findViewById` helper instead: the library method exists, is documented and is shared by every binding class.

On edge cases, the casts stay as they are. A view of the wrong type under an id still throws ClassCastException, and a non-FrameLayout root still fails at the final cast, as the existing comment says. I still need to confirm that the AndroidX method returns null for a missing id, the same way `d_2.y` appears to, because the null checks rely on it.

The same lookup sits in the delete-account, sub-card and book-index bindings, and probably others. Some of those also implement home-grown interfaces such as `HasRootView`, `binding.ViewBinding` or `a_2`. They should switch to the AndroidX interface in the same pass, so no binding depends on `d_2` afterwards. I need to check that the viewbinding dependency is declared for the module and that nothing else still imports `d_2`.

A test should inflate a FrameLayout with all eleven children and check that each field is bound to the right view. It should then remove one child at a time, for example btnCode and then tvTitle, and assert that the thrown exception names that id. With two children missing, only the earlier one in field order should be reported. A wrong-typed view under etCode should still raise ClassCastException.